When a player enters one of the Wonderland destination dimensions, the entry-audio cleanup never runs, so leftover sounds can keep playing after the dimension change. Cleanup should happen automatically whenever a server player travels into such a dimension, with no caller having to invoke it by hand.

The class already decides whether cleanup is needed: needsCleanup returns true only if Wonderland is loaded, the source and target dimensions differ, and the target is in DESTINATIONS. beforeRespawn takes a ServerPlayer and the destination ServerLevel and probably does the actual work, such as sending ClientboundStopSoundPacket. Nothing in this class triggers it on a dimension change, though, so it probably runs only wherever it is wired elsewhere, or not at all for ordinary travel. I'll subscribe the class to the Forge event bus under the "chatoverhaul" mod id. A static handler for EntityTravelToDimensionEvent can resolve the target level from the server using event.getDimension() and call beforeRespawn. I'd rather do that than add a new hook somewhere else.

The event fires for any entity, so I filter to ServerPlayer. The lookup of the target level may return null for an unknown key, and I still need to check that beforeRespawn copes with that and still applies needsCleanup itself. This event also fires before travel and can be cancelled, so cleanup may run for a trip that never happens. It is also unclear whether an existing respawn path already calls beforeRespawn, which would make it run twice. A test should pin down that a player moving into a destination dimension triggers cleanup, and that non-players and same-dimension moves do not.